Several Robolectric screen tests (the main tabs, landing search button, account toolbar, tickets and notification-tap tests) each carry the same hand-written setup and teardown. Each one resets the process-wide session manager, starts a fail-fast mock web server, points the base-URL property at it, and then clears and shuts it all down afterwards. The copies have already drifted apart in their comments and cleanup. I want this setup written once and reused by every test, so that the tests stay consistent and new ones are easy to write.

Right now MainTabsTest keeps a private MockWebServer. A @Before method nulls SessionManager.instance, sets the QueueDispatcher to fail fast, starts the server and puts its URL into BaseUrlSetting.PROPERTY. An @After method clears that property and shuts the server down. The landing, account-toolbar, tickets and notification tests repeat this almost word for word. AccountToolbarTest also signs out in its teardown. NotificationTapsTest mixes the server start into its content-provider @Before. The need is plain duplication, and the shared state makes it risky: the session manager is process-wide, so one test that forgets to reset it leaves its bus and API for the next test.

I'd rather not use a base class. These are Java and Kotlin tests with different runners and @Config shadows. A JUnit rule fits better, since ExternalResource gives before/after hooks that any test can attach with @Rule or @get:Rule. The rule, ApiServer, lives in a shared Kotlin test file, and that file can also hold a serveApi helper for tests that need their own dispatcher. The new rule has to keep the current behaviour: reset the session manager before each test, fail fast so unknown requests get a 404, set the base-URL property, and in teardown clear the property and stop the server. The sign-out step that AccountToolbarTest did after each test probably belongs in the shared rule or its helpers too. I still need to check that.

In MainTabsTest the rule field takes the server's place. The @Before/@After pair and its imports go, leaving just ApiServer and Rule, while the RealSleepClock shadow stays as it is. The tests themselves should still pass unchanged. What they should pin down is that the screens' background requests reach the local server and that each test starts with a fresh session manager.